The category screen's adapters cast the result of holder.getView to ImageView even though the call already returns the right type. The redundant casts add noise and lint warnings. The code should read cleanly, with image layout and behaviour unchanged, as part of a wider tidy-up.

In CategoryActivity, both adapter convert methods fetch the icon with an explicit (ImageView) cast on holder.getView(R.id.img). The category adapter and the server adapter both do this. Judging by the same cleanup of the TextView cast on RecycleViewHolder elsewhere, ViewHolder.getView is probably generic and infers its return type from the assignment, so the cast does nothing. I'll confirm that signature before relying on it, because a non-generic getView returning View would fail to compile without the cast. Dropping the cast is the smallest fix. Wrapping the lookup in a helper would add code for no gain.

Nothing else in convert changes. The width calculation from LZUtils.getScreenWidth and dipToPix and the layout params assignment stay exactly as they are. No behaviour test applies. A build that compiles, plus a quick check that the category and server icons still size into quarter-width cells, is enough.